The helper that decodes a FHIR resource, rebuilds it through its builder and re-encodes it has the same name as its own function-typed parameter. Its one-line body therefore reads as a recursive call, which confuses readers and leaves it unclear which one is invoked. The helper should get a distinct name that describes its job, with the r4, r4b and r5 behaviour unchanged.

Right now the private generic helper `rebuild` takes a parameter also called `rebuild` of type `(R) -> R`. Its body calls `rebuild(decode(text))`. Kotlin resolves that to the parameter, because it is the closer scope and the outer function needs four arguments, not one. So the code probably does the right thing. But a reader sees a function calling itself with the wrong arity and has to work out the scoping rule to trust it. The call sites in `main` use the same name for the top-level function, which adds to the ambiguity. I could rename the parameter instead, but `rebuild` describes that lambda well. The helper's job is really the whole decode, rebuild and encode cycle, so `roundTrip` fits it better. The KDoc already says what the helper does and can stay as it is.

I need to update the three call sites in the `when` over `version` for "r4", "r4b" and "r5". The unknown-version branch and the catch stay as they are. Since the helper is private, nothing outside this file should refer to it. Behaviour does not change. A test should confirm that, for each version, the output type name and JSON are the same as before for a sample resource.